When a post search on the posts screen comes back empty, nothing shows that the search ran. The user should see a message that names what they searched for, such as No results found for "kvass", so an empty list reads as "nothing matched" rather than "nothing happened". A test should hold this in place, next to the existing check that a search finds the right posts.

Today the only search test, searchFindsOnTheServerThePostsThatHoldTheWords, does the whole flow inline. It opens Posts from the drawer on the landing screen, taps searchIcon, types "eye protection" into editQuery and fires IME_ACTION_SEARCH. It then follows to the next activity and takes the view of the fragment tagged "SearchPostFragment". A second test for the empty case needs all of that again with different words, so I'm pulling it into a static helper, searchPosts(words), that returns the results view. Both tests call it. I'm keeping it in this test class rather than in Screens, because the PostListView cast and the fragment tag belong to this screen alone.

The new test searches for "kvass", which probably matches no post in the test server's data; that still needs checking. It asserts that a view with the text No results found for "kvass" is present, quotes included, so the query itself has to appear in the message. When its assertNotNull fails, each test prints Screens.texts(results) rather than describing the activity, because the texts in the results view show best what was actually on screen. If the app doesn't show this message yet, the fragment's empty-state handling needs a look.